Several comment-showing detail screens (notice, message, article update, HOS details and probably others) each carry their own private copy of the same small helper. It reads a field from a comment's JSON object and turns a JSON null into an empty string. The copies are identical today, but keeping them apart invites drift: a fix or change in one screen silently misses the others. All these screens should read comment fields through one shared helper in the app's utility code, with behaviour unchanged for users. Future adjustments to null handling should then happen in one place.

In NoticeDetails the comment list loop reads thirteen fields from each transaction_obj (comments, addedOn, user_email, user_id, the role, group and department id fields, fname, lname, profile_image, roles, departments, user_image_url) through a private static text(JsonObject, String). It returns "" when object.get(key).isJsonNull() and otherwise object.get(key).getAsString(). HosDetails, MessageDetails and ArticleUpdateDetails declare the very same method with the same doc comment, and more screens probably do too. Nothing is broken yet. The problem is duplication: four or more copies of one rule about how the server's nulls become display text.

I want a single static method, Commons.getText, in com.academy.keystone.util, next to GlobalClass and Preferences where these activities already reach for shared utilities. Its body must match text() exactly, null check and all, so this stays a pure move with no change in behaviour. Making it an instance method on GlobalClass or a base activity would tie a plain JSON read to Android lifecycle objects for no reason. Each activity then imports Commons, swaps every text(...) call for Commons.getText(...), and drops its private copy. In NoticeDetails the helper is the last member of the class, so removing it leaves the closing brace of the preceding method as the class's end. Every other screen with its own copy needs the same treatment, and that still needs a look across the project.

One edge case stays as it is. When a key is missing entirely, object.get(key) returns null, and the call throws before the null check can help. The comments in the other screens note that this drops the whole list. I am not changing that here, but having it in one helper makes a later fix a one-place edit. A unit test on Commons.getText should pin down three cases: a JSON null gives "", a string primitive gives its value, and a number primitive gives its textual form.